Our SDK code logs through a helper class whose name and method names are unreadable (OooO0o_2 with OooO0oO, OooO, OooOO0O and similar). In places like amb and retryUntil you cannot tell from a call what level a message logs at. Logging calls across the code should read as plain info and error calls, with no change in what gets logged.

Right now every log call goes through OooO0o_2 in androidx.camera.core.impl.utils. In this file, amb logs "cancel job1" or "cancel job2" through OooO0oO before cancelling the losing Deferred. retryUntil logs "unexpected $it" the same way for any failure that is not an NCRetryException, after rethrowing CancellationException. Elsewhere, OooO sits in the error branches of TraceReceiver and traceError, and OooOO0O takes a message plus an exception. So the helper has clear info and error roles that its names hide. I am giving it readable names, AndroidLog.info and AndroidLog.error, with an overload for the exception case, rather than wrapping the old class, so there is one name to learn. OooOOoo, which OtaResponseCallback uses for "otaNotNeeded", probably also serves as info, so I map it there. I will check its body before I fold it in.

Every caller has to move in the same step, including the fully qualified calls in the MQTT trace handler and UserManager2, or the build breaks. Tags, message text and control flow stay exactly as they are. A test should check that amb still returns the first result and cancels the other job. It should also check that retryUntil still rethrows CancellationException and only logs failures that are not NCRetryException.